The binder-backed client wrappers in the input method's depend layer extend different base classes. The language helper wrapper uses one and the aitalk recognizer wrapper uses another. They should share one common base, so that service wrappers behave and read alike and can be maintained in one place.

Right now InputLanguageHelper$Wrapper extends BaseBinderWrapper, and OnAitalkRecognizer$Wrapper extends BaseRemoteWrapper. Both do the same kind of job. Each holds a binder, wraps a remote interface (here mLanguageOpBinder), and degrades when the binder is missing or throws. The language wrapper's doc says that with no binder, each operation reports result code 11 to its callback. The split base classes are probably the result of separate growth rather than a real difference. I want every such wrapper to extend the one base, app.ServiceWrapper. Here that means swapping the import and the superclass, and nothing else.

Rewriting the classes to hold the binder directly, with no base class, would duplicate whatever the base provides. I still need to check that ServiceWrapper offers the constructor the (IBinder, String) super call relies on, and any members the class uses from BaseBinderWrapper. Other wrappers change in step with this one. Afterwards I'll check whether the old bases still have users. A test should confirm that a null binder still yields code 11 via the callback.